The radix conversion function is hard to read because its variable names say nothing useful. The input base is called `radix2`, and the helper's parameter is `radix_value`, which looks out of place next to the camelCase `radix` used elsewhere. A reader can't tell at a glance which base is the input and which is the output. The names should say what each value means, and behaviour should not change.

The function takes an optional second parameter that gives the base of the incoming value. It checks that the base is between 2 and DIGITS.length() / 2, then calls parseRadix to turn the string into a long. After that, toRadixString renders the long in the output base held in `radix`. The problem is that the input base lives in `radix2`, and the comment calls it "radix_2". That reads like "base two" or like a second copy of `radix`, not like "the base the input is written in". Inside parseRadix the parameter is `radix_value`, which mixes naming styles for no clear reason. I'll rename the caller's variable to `inputRadix`, so it reads as the opposite of the output `radix`, and update the comment to match. parseRadix's parameter can simply become `radix`, because inside that method there is only one base and it doesn't clash with anything in scope.

This is a pure rename. The base-10 shortcut, the digit range check, the `base *=` accumulation and the error messages all stay the same. The other references to the old parameter name are the base-10 comparison, the digit bounds check and the multiplication, so I'll update all of them together. Existing tests for conversions between bases, and for the errors on an out-of-range base or a bad digit, should keep passing unchanged.